The picture-to-PDF flow has no test around the page where the user edits a single picture, and that page is where regressions tend to go unnoticed. Add coverage that opens the edit page on a real picture and checks that tapping Enhance and then Original moves the visible selection between the two mode buttons. It should also check that pressing back without changing the crop leaves the page quietly, with no confirmation dialog. Users should only be asked to confirm when they actually have something to lose, and this behaviour should be protected from silent breakage.

The existing picture-to-PDF test class already drives ActChoosePicture under Robolectric. It grants camera and storage permissions and builds fixture images through its `photo` helper. It also has a test around PreviewFragment and the page box. Nothing exercises EditPictureFragment, so the mode buttons and the back-press prompt on that page are untested. I want one test that puts the fragment on screen the way the app does and checks both behaviours.

To get the fragment on screen, I launch ActChoosePicture with the same extras the other tests use, `scan_fragment` 0 and `pdf_refer` "main_add_photo". I seed the shared view model that the edit page reads from by calling PictureViewModelCache.getInstance().getViewModelByKey(activity, "preview"). I add to it a RotationState whose original path is a 1600×1200 JPEG. The fragment gets a Bundle with `preview_model` set to "preview" and the same `pdf_refer`, and I attach it through activity.addFragment into R.id.pdf_choose_picture_content. Building the fragment directly, rather than navigating through the preview screen, keeps the test independent of the preview UI. It also mirrors what that screen probably passes along, though I should confirm the argument keys against the fragment.

The edit page probably loads the image off the main thread before it marks the Original mode as selected. I need to know when the page is ready, so I poll R.id.iv_origin_mode.isSelected(). Each round sleeps 50 ms and idles the main looper, for at most 300 rounds. Then I assert with the message "edit page not ready", so a load failure is reported as such and not as a bad mode switch. I'd rather poll on the real readiness signal than switch the looper mode or mock the loader. Mocking would bypass the code path I actually care about.

The checks themselves are simple. Clicking iv_enhance_mode must select it. Clicking iv_origin_mode must then select Original and deselect Enhance, which pins down that the two buttons are mutually exclusive and not just toggles. For the back behaviour, I record ShadowDialog.getLatestDialog() before calling activity.onBackPressed() and idling. I then assert the latest dialog is still that same instance. Comparing against the earlier value, rather than asserting null, covers the case where some earlier dialog already exists in the run. It still catches a new "discard changes?" prompt appearing when the crop was never touched.

No production code needs to change for this. I only need the Dialog, Bundle and ShadowDialog imports, plus imports for PictureViewModelCache and EditPictureFragment. The assumption to verify is that the edit page really selects Original by default once loaded. If it doesn't, the readiness loop would time out and point straight at that.